Several names in the ad manager describe something other than what the code does. The timer that paces the native-ad pacer is called a banner timer. The two private routines that start interstitial and rewarded loads are named as if they show ads. The teardown method has an unexplained "2" suffix. Anyone reading the tick loop, or any caller, is misled about which ad type is involved and whether anything appears on screen. I want each name to match its behaviour, with no change to how ads load, show or time out.

In the tick loop, `bannerTimer` grows by delta like the other two timers. Its only use is to decide when `pacer.fire()` runs: when a pacer exists, the timer passes `pacer.interval`, and `adsMode` is 1. It then resets to 0. The banner itself is handled by `updateBanner`, so this timer has nothing to do with banners. It paces the native ad, and I'll call it `nativeTimer`. The comment above that block mentions the timer by name, so it changes too.

`tryShowInterstitial` and `tryShowReward` check `adsMode`, `adsReady` and the "mlc" count against `interMinLevel - 1` or `rewardMinLevel`, scan their slot lists, and start a load on the first slot whose credit passes its threshold. Their boolean tells the tick loop whether a load began, and the loop uses it to reset the timer to 0 or take 5.0 off it. Nothing is shown to the user here, so `tryLoadInterstitial` and `tryLoadReward` are the honest names. The rewarded method's doc comment points at the interstitial one by name and must follow. This also frees the "show" verb for the panel-level call that really puts an interstitial up, which `TournamentScreen` and the tests now reach as `tryShowInterstitial` on the game state. I prefer renaming over adding comments. The misleading word is what callers and readers meet first, and the comments already describe the right behaviour.

`destroy2` becomes `destroy`. Its body is unchanged: ads are switched off first so `updateBanner` pauses the banner before it is destroyed, and each step keeps its own try. Every caller, probably the activity's teardown, still needs a look so nothing keeps calling the old name. I also have to confirm that `destroy` does not clash with or accidentally override anything. `OnInitializationCompleteListener` is the only interface the class declares, and it probably has no such method.

The two try methods are private, so their renames touch only this class. The timer field is private as well. `interstitialTimer` and `rewardTimer` stay public with the same names, so outside code reading them is unaffected. A test should pin down that behaviour is identical. The native pacer should fire only after the interval passes with `adsMode` 1, and the timer should restart from 0. A tick that starts a load should zero the matching timer, and one that starts none should subtract 5.0. Interstitials should still become eligible one "mlc" count before rewarded ads. The existing ads test should keep passing with its call sites updated.